The dependency providers in our networking and repository layer are hard to read and hard to check. They implement a provider interface with an unclear name, and they run their null checks through helpers whose names say nothing. Anyone reading the OkHttpClient provider cannot tell what contract it fulfils or what happens to the client before it is returned. I want these providers to be expressed through the standard injection provider contract and ordinary, recognisable null checks, so reviewers and tools can follow them. How the client is built, and what each provider returns, must not change.

Today `OkHttpClientProvider` implements `dh.a_2`, and every dependency field and constructor parameter is typed as `dh.a_2<...>`. In `get()` it pulls the context, auth token service, preference service, endpoint service, logging interceptor and header interceptor from their providers and calls `module.getClass()`. It then passes each value through `rh.h_2.f` along with its parameter name. It builds an `OkHttpClient` with 15 second connect and read timeouts and checks `context.getCacheDir()` with `rh.h_2.e` under the label "context.cacheDir". It sets a 10485760-byte cache, adds the header interceptor first, and may set a certificate pinner. Finally it passes the built client to `ma.xb_2.t` and returns it. The comment on that last call only repeats the unclear name, so it tells a reader nothing.

All of the behaviour is fine. The problem is that the vocabulary is opaque. From how the code uses them, `dh.a_2` looks like a one-method provider with `get()`, `rh.h_2.f` looks like a parameter null check, `rh.h_2.e` looks like a check on a platform return value, and `ma.xb_2.t` looks like a plain non-null assertion. I still need to confirm each of these against the helper bodies before I rely on it. If `dh.a_2` has exactly the shape of `javax.inject.Provider`, then the standard interface is the honest name for it. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Objects.requireNonNull` are the well-known equivalents of the three helpers.

One option would be to keep the helpers and only rename them or add comments. That still leaves a private copy of a contract the injection framework already defines, and tooling that understands `javax.inject.Provider` would not recognise it. Mapping straight to the standard types removes that indirection. I will write the names fully qualified, probably to keep the edit local and avoid import clashes with the existing imports. The raw `implements` form stays as it is, so the generic signature does not change in this pass. I will also rewrite the comment on the final check so it says what the call actually does.

The edge cases are about exceptions. If `rh.h_2.f` throws a different exception type, or uses a different message format than `checkNotNullParameter`, callers or tests that match on it would notice. I need to check that before swapping. `Objects.requireNonNull(client)` throws a `NullPointerException` with no message. If `ma.xb_2.t` attached a message, that detail goes away. `builder2.build()` should never return null, so this is mostly theoretical. The Kotlin runtime also has to be on the classpath for this module, which is probably already the case, but I should confirm it.

This cannot be a single-file change. `ServiceBundleProvider`, `GameRepositoryProvider` and `RepositoryProvider` use the same interface and the same null-check helper, so they move to the same types together. Any component or factory code that constructs these providers and passes `dh.a_2` instances must now pass `javax.inject.Provider` instances. That wiring needs a careful look so nothing is left typed against the old interface.

A test should pin down the parts that must not move. It should build `OkHttpClientProvider` with simple lambda providers and check the 15 second connect and read timeouts and the 10485760-byte cache size. It should also check that the header interceptor comes before the debug interceptors and that the instance can be assigned to `javax.inject.Provider`. A second test should feed a null for one dependency and assert a `NullPointerException` whose message names that parameter. The sibling providers deserve a quick equivalent check too, so the shared null-check behaviour stays consistent.